The song comparators use the raw Comparator type and cast their Object arguments to SongsMusicStruct. The compiler therefore gives raw-type warnings and cannot catch a comparator applied to the wrong element type. They should be typed to SongsMusicStruct so misuse shows up at compile time, and sort order must stay exactly the same.

NameComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to SongsMusicStruct and passes them to compareByNameAsc. A wrong element type only fails with a ClassCastException at sort time, and callers probably get unchecked warnings when they pass it to a typed sort. I'll parameterize it as Comparator<SongsMusicStruct> and take SongsMusicStruct arguments directly. The casts go away, and compareByNameAsc still decides the order. Case-sensitive ascending and a throw on a null name stay as documented. DateAddedComparator has the same raw shape, so it gets the same treatment around compareByDateAddedDesc.

Keeping the raw type and adding @SuppressWarnings would only hide the problem. Generics move the check to compile time at no cost, because the compiler emits a bridge method. Callers that pass these comparators to sorts over SongsMusicStruct collections still need a look: any that used Object elements may now fail to compile. Tests should pin "Zed" sorting before "abc", newest-first date order, and the exception on null name or date.